The options screen's underlying quote panel gets its streaming wrong when the underlying changes between an index and a non-index. Stopping the old stream uses the current index/non-index setting, not the one the stream was started with. Also, a batch of index updates that contains an entry for some other symbol can drop later updates for our own underlying. Both should be fixed so the panel stays live and streams are cleaned up correctly.

Right now `stopStreamUnderlying` branches on `isWarrant`, the field that says whether the underlying is an index (HKFE). By the time we stop the old stream, that field may already describe the new underlying. When the old one was an index and the new one is not, we take the wrong unsubscribe path, and the reverse also happens. I want to record, at the point where `mUnderlyingCode` and `mUnderlyingMarketID` are stored, whether that subscription was made as an index. Then the stop logic can read that recorded value and not the live flag. A second field is better than reordering assignments, because the stop call site and the order in which `isWarrant` gets updated are easy to break later. I should still check every place `isWarrant` is assigned, so the new field is set in the same spot every time a stream starts.

The index listener loops over `resp.getIndexes()` and calls `return` when it finds a symbol that doesn't match `mUnderlyingCode`. That abandons the rest of the batch, so a matching index later in the list never reaches `onStreamingIndexResp`. Changing it to `continue` makes it skip only the non-matching entries.

Tests should cover two cases. First, switching from an index underlying to a stock (and the reverse) must unsubscribe the old stream on the correct path. Second, a batch with a foreign symbol first and ours second must still update the panel.